When the caller is the "guest" account, looking up another user returns that user's stored password. Guest should instead get the record with the password cleared, as any caller without an admin, supervisor or help-desk role does.

The lookup gets the caller's UserPermissions and sets user.setUserPassword(null) unless one of several exemptions holds. Those exemptions are MIDBAdmin, MIDBAdminDIA, MIDBSupervisor or MIDBHelpDesk in "GMI", the caller asking for their own record (inUser.equals(userId)), or a caller id of "SYSTEM", "guest" or "anonymous". Because of the "guest" exemption, a guest session gets back the password of any user it asks for. The fix is to drop the "guest" comparison from the exemption list and leave everything else as it is. The rest of the condition stays the same, so SYSTEM and anonymous keep their current behaviour. The request only concerns guest, so I am not widening the change.

In two edge cases the password is still kept. If a user named "guest" asks for the "guest" record, the self-lookup exemption applies. A guest who also holds one of the listed GMI roles keeps it too. Tests should show that guest looking up a different user gets a null password, that guest looking up itself keeps it, and that SYSTEM, anonymous and an admin caller still get the password back.